Several problems on the tickets tab need fixing. For a round trip, the cancel screen and its confirmation dialog show the ticket's general date as the return leg's time, not the return leg's own departure. Cancelling fails for a user whose name contains quotation marks. Tapping an open ticket should close it without opening another. Returning to the app and then to this tab should reload the history once, and opening the tab should ask for tickets once. If the server cannot be reached while loading history, the progress spinner must not stay on screen and block the app.

In the cancellation screen for a round trip, `tripTimeReturn` and `departureReturn` are both set from `ticketsResponse.getTripDate()`, passed through `CommonUtils.formatTimeToAmPm` with modes 5 and 6. That is the ticket's date. It is not the departure time of the second element of `getTripDetails()`, which is the leg the return fields describe. The going side and the return station names already read from `getTripDetails()`, so the return time should come from `getTripDetails().get(1).getTripDateTime()` too. The confirmation dialog shows the same `trip_time_return` field, so I want a test that checks it as well as the screen. The test data should give the return leg a time that differs from the ticket date. Mine puts it six days out at 22:30. Formatting that string with the same util modes keeps the test independent of locale quirks.

That test needs a round-trip ticket, so the signed-in user's ticket list grows to two: the existing one-way Moharam Bek to Sakkala ticket, then a round trip. `signedInUserSeesTheirTickets` must now expect two rows, with "Round trip" in row 1. The expand-and-menu helper also has to accept a row position. The existing version always clicks row 0 and reads view holder 0, so I am adding an overload that takes a position and having the old one call it with 0.

The cancel request currently puts `myTrips` and the user into the map as JSON text. A few string edits then turn that text back into nested JSON. That is fragile. A user name holding escaped quotes probably breaks those edits and sends a malformed body. I am replacing that with real objects in the request map. To pin it down, both seat-freeing cancel tests sign in as `Mona "Mimi" Adel`. The test base's `signIn` needs a name parameter, with the no-argument form still signing in "Mona Adel". These tests already assert that the trip's seats become free, so the server actually has to parse the request.

The tab's behaviour also needs pinning. Tapping an already expanded ticket should collapse the list back to the plain rows: "One way" at 0 and "Round trip" at 1, with nothing else expanded. After `controller.pause().resume()`, the app lands on BOOK NOW. Going back to the tickets tab from there should hit `MyHistory` exactly once more, and the history list should still show the one Sakkala ticket. Opening the tab after a pause/resume and sign-in should serve `MyTickets` exactly once. Lifecycle callbacks and tab selection probably each trigger a load today, and counting served requests catches duplicates that a UI check would miss.

For failures, I stop the server and tap `history_trips`. I idle, then wait until no requests are in flight, then assert that no progress dialog is still showing. A helper in the test base, `progressShowing`, looks for any shown `ProgressDialog`. The search and account tests reuse it for their own offline cases, so the error path presumably has to dismiss the spinner in each of those places.

Some nearby fixes come along too. `SearchResultAdapter` now guards against a null `getCssColor()`. The search tests cover stored bilingual names and a return date that can never be before the going date, and the More pages are checked for being left before their lists arrive. I am keeping each of those tests in its own class, and this one only covers the tickets tab.